Several protected request methods in KrCmdController take a parameter named just `a`. These include the macro key and macro sub-config queries, report rate, motion-capture XY ratio, trigger mapping mode, outer dead zone, multi-key mapping set, and multi-key mapping query. Readers and IDE hints can't tell what the value means without tracing it into the request classes. The nearby comments repeat the meaningless name too. Each parameter and its comment should name what the value actually is. Behaviour must not change at all: the same values go out, in the same order, with the same fixed prefix bytes.

Today each of these methods builds a request from ReqFactory and fills it with `setContent`. It then hands it to BLERxManager's `communication` and passes the error code and `req.getBeanRsp()` to the callback when one is given. The queries for macro key and macro sub-config forward `a` by itself. The setters for report rate, XY ratio, mapping type and outer dead zone, plus the multi-key query, write a fixed 0x00 first and then `a`. The multi-key setter writes 0x00 and then a `MultiKeyMapping` object. The logic is fine. The trouble is only that `a` says nothing, and the comments ("a is forwarded unchanged", "Fixed 0x00, then a") just echo it.

I want names that come from what each method is for, which the Chinese comments and the method names already state. The two macro queries select an entry, so `index` fits them. `setRateOfReturn` gets `rateOfReturn`, matching the method name. The XY-ratio setter gets `ratio`, the mapping-mode setter `mappingType`, and the dead-zone setter `deadZone`. `setMultiKeyMapping` gets `mapping`, and `queryMultiMappingByKey` gets `key`, since the method name says the lookup is by key. I thought about longer names that carry the unit or byte meaning. I decided against it, because these methods do no range checks and I can't be sure of the exact protocol meaning from here. A short name taken from the method's own intent is accurate without claiming more than I know.

The comments change along with the names. Each still says exactly what is sent. I keep the notes that the report-rate method does no range check and that the multi-key setter doesn't check its object for null. Those notes describe the current behaviour, which stays the same, and I'm not adding any validation.

Java callers bind parameters by position, so renaming a parameter breaks no call site. The signatures stay the same in type and order, and the methods stay protected. Anything that calls or overrides these methods keeps compiling as it does now. An override with its own parameter name is fine as well. I should still grep the project for any reflection or documentation that refers to parameter names. It is probably unlikely here, but it costs little to check.

There are no edge cases in the logic to worry about. I need to make sure every use of `a` inside each body is replaced, so nothing still refers to a name that no longer exists. In these bodies that means the single `setContent` call. The lambda captures only `req` and `callback`, so it is untouched. I also need the fixed 0x00 to stay in the same argument position in every two-argument call.

A test can't see a parameter rename, so what it should pin down is the content each request receives. For example, with a mocked or captured communication path, calling `setMotionOuterDeadZone` with some value should produce a request whose content is 0x00 followed by that value. `queryMacroKeyReq` with some value should produce content holding just that value. The callback should still get the error code and the bean response, and a null callback should still be tolerated. A successful build is the main check that no reference was missed.